Model groups built by the schema factory come back typed as `Table`, while the model now treats them as references: exporters, differs and cursors cast connector and child elements to `Reference`. The factory contract should return `Reference`, so created model groups match what the rest of the model expects.

Right now `ModelGroupFactory` declares two `createModelGroup` overloads. One takes `Cell[]` items and the other takes `String[]` names, and both return `Table`. The implementations (`DefaultModelGroupFactory`, and `CompositeFactory`, which delegates) construct `new Table(...)`. Consumers such as `DocumentExporter`, `DefaultColumnNames`, `DescriptorConverter` and `ColumnsDiffer` are moving to cast to `Reference`. If a `Table` reaches those casts, it probably fails at runtime unless `Table` is a subtype of `Reference`, and I still need to check that. Keeping the interface on `Table` would leave the contract out of step with its callers.

I am changing the return type of both overloads and the import, not adding a third method or an adapter. This keeps one model-group type throughout. Every implementor and every caller that stores the result as `Table` has to change at the same time. Any remaining `Table` imports still need a search. A test should check that both overloads return a `Reference` carrying the given name, base, and cells or names. It should also check that the exporter and differ casts succeed on factory output.